The looping timers in the moments screen (the horizontal, vertical and box rotations) pick their threads through scheduler calls with unclear names, `Schedulers.d()` and `yg.b_2.e()`. A reader cannot tell which threads these are. The same pattern appears in other screens, presenters and helpers. I want each timer to state plainly that it subscribes on the standard IO scheduler and delivers on the Android main thread, with no change in behaviour. The threading of these UI loops should be obvious at a glance.

Each of the three loops in MomentsFragment builds an interval observable and binds it to FragmentEvent.DESTROY_VIEW. It then calls `k0(Schedulers.d())` and `U(yg.b_2.e())` before subscribing. The subscriber bodies check `resumed` and move views around, so the delivery scheduler has to be the main thread. From the way equivalent calls map across the codebase, `Schedulers.d()` is the IO scheduler and `yg.b_2.e()` is `AndroidSchedulers.mainThread()`. In other files, `a_2.d()` corresponds to `Schedulers.io()`, and `Schedulers.e()` corresponds to `newThread()`, so `d` is not the new-thread one. I still need to check that the fragment's `Schedulers` import is the RxJava scheduler class. I replace only the scheduler arguments. The operator names `k0`, `U` and `O` are unclear, but they are the chain the rest of the code relies on, so I leave them alone.

I write the main-thread scheduler fully qualified inline, as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding an import. That matches how HomeRecommendFragment and BaseRoomPresenter are being updated, and it keeps the edit local. Behaviour should stay the same. Interval timers probably tick on their own scheduler regardless of the upstream subscribe scheduler, and emissions are still marshalled to the main thread. The rest of the same sweep also needs updating: other files still referencing `yg.b_2` and the other unclear scheduler names. A test should confirm that each loop's callback runs on the main looper. It should also confirm that disposal at DESTROY_VIEW still stops all three loops.